When a home feed submenu is tapped, the sound list it opens doesn't carry the submenu's title, so that screen can't show the user which submenu they came from. This affects all three kinds of submenu: a plain sound list, a sound feed, and a search. Each should open its list under the submenu's own title and behave the same way as the other two. A search whose submenu has no tags should still open as a plain query search.

Today the home feed's submenu tap handlers forward only the item's id, sometimes its tags, and for search its query, to ProfileNavigator. openSoundList and openSoundListForSoundFeed get the id plus tags. Search picks between openSoundListForSearchWithTags and openSoundListForSearch, depending on whether getTags() is null or empty. None of these calls passes item.getTitle(), so the opened screen never learns the title. I'll route all three through ProfileNavigator entry points that take the title first, so the list screen can probably put it in its action bar. The sound list and sound feed cases take the title and the id and stop sending tags. The new sound list presenter only keeps a queries map, and that map seems meant for the search case, though the navigator side still needs a look to confirm nothing else reads those tags.

For search, I'd rather not keep two separate navigator paths. The existing null-or-empty check stays: with tags I pass item.getTags(), and without them I pass a fresh empty HashMap. That way the receiver always gets a non-null map, and no-tags becomes just the empty case of the same call. This needs the java.util.HashMap import. ProfileNavigator needs the title-taking methods, and any other callers of the old open* methods should be checked before those methods are dropped. A test should confirm three things: each of the three taps passes the item's title, a search with null tags and one with empty tags both pass an empty map plus the query, and a search with tags passes those tags unchanged.